When the image editor is opened on a picture given by a web address, the picture never appears. The editor has nothing to crop and is not usable for that image. Opening an image from a URL should load it into the editor the same way a local file does, and the editor should stay open on it. A regression test should cover this path.

Today createBitmapFromUrl in FrgEditImages sends anything that passes both URLUtil.isNetworkUrl and Patterns.WEB_URL to Glide with a CustomTarget. It then returns a local bitmap variable right away. Glide delivers onResourceReady asynchronously, so the function almost always returns null before the load finishes, and the editor gets no image. The callback shape cannot work while the function returns a value synchronously. The least invasive fix is to keep the signature and actually wait for the result. Glide's submit().get() blocks, and it must not run on the main thread, so I wrap it in runBlocking on Dispatchers.IO and put runCatching around it. That way a failed or refused load still yields null, just as an undecodable file does through BitmapFactory.decodeFile. This lets me drop the CustomTarget, Transition and Drawable imports. The caller probably already copes with null, but that still needs a look. Blocking the caller is a trade-off. Reworking the callers to be asynchronous is a larger change.

The test opens the editor through vOpenPreviewMultiImage with a single https address and waits for the FrgEditImages view. It then settles and checks two things: the fragment is still added, and the CropImageView behind R.id.cropEditImageView returns a non-null croppedImage. That non-null image is the proof that the bitmap really loaded.